When an imported authorization policy goes through the post-import step, the existing policy is deleted right at the start, before the exported role, user and organization names are resolved. If any of those names cannot be resolved, the step fails and the policy has already been removed, so an import can silently leave the system without a policy it had before. A failure to resolve names should leave the imported policy exactly as it was imported. The policy should be replaced only once everything needed to recreate it is known.

In OESPolicyDMPostImportImpl.updatePolicy, the PolicyDefinitionService is fetched and deletePolicy(oldPolicy.getName()) runs immediately. After that come the steps that replace assignees when exported names are present and resolve the organization data constraints for a UserDataConstraint. Only at the end is createPolicy(oldPolicy) called. Any exception during name resolution therefore escapes after the delete, and the policy is gone. The existing comment even admits this for the create step.

The simplest fix is to move the delete down so it sits directly before createPolicy, after all resolution has finished. I could make the whole thing transactional or update in place instead, but the service appears to offer only delete and create, so reordering is the smallest change that removes the gap. There is still a window: if createPolicy itself fails after the delete, the policy stays deleted. I'll state that in the comment rather than pretend it is solved. Nothing in the resolution steps appears to depend on the policy having been deleted first, because they only mutate the in-memory oldPolicy. I still want to check that none of the lookups, such as resolving role or organization names, read the stored policy and expect it to be absent.

In PolicyLoaderTest I'll start OIMServerSupport and create a policy with a RoleDataConstraint on the USER_MANAGEMENT feature, using no actions, through OESPolicyServiceImpl. Then I'll wrap it in a DMAuthzPolicy and call updatePolicy. With a setup like this it probably fails while resolving names. The test should assert that a RuntimeException is thrown and that getPolicy("ImportedRolePolicy") still returns the policy. That pins down the guarantee that a failed resolution does not remove the stored policy.